The hand-written serializer for ObretroDigest reaches directly into the nested generated serializer of ObretroDigestData (the $serializer singleton) to handle its data field. This ties the parent serializer to an internal detail of the child class. The wanted outcome is for ObretroDigest to obtain the child's serializer through the class's public, supported entry point. Sibling serializers in the project are being brought into line the same way, so all of them follow a single convention.

ObretroDigest's serializer currently uses ObretroDigestData.$serializer.INSTANCE in four places. The first is childSerializers, where it is the fourth entry after two strings and an int. The second is the sequential decode path, where element 3 is decoded with a null previous value and the mask is set to 15. The third is the indexed decode loop's case 3, which passes the earlier obj back in and sets bit 8. The fourth is the serialize path, which writes data only when it differs from new ObretroDigestData(null, null, null, 7) or when shouldEncodeElementDefault asks for it. The $serializer name is an internal generated object. If the child class's serializer changes form, for example to a custom one, this code stops compiling or quietly uses the wrong serializer.

I'll switch all four references to ObretroDigestData.Companion.serializer(). That is the stable accessor, and it returns whatever serializer the class declares. I'll leave the masks, the default comparison and the decode order exactly as they are, so the wire behaviour should not change. The same substitution is being made in ObretroVideoEntity, ObretroConfigData and ObretroVodInfo. Other references to $serializer across the project still need a look, ObretroCategory in ObretroConfigData for one. A round-trip test should confirm that a digest with non-default data encodes and decodes unchanged, that a default data value is omitted unless defaults are requested, and that a repeated data key in indexed mode still merges against the earlier value.